The page-grouping class no longer builds against the reshaped model and service classes. The page template's area type, the phone post layout enum and the ad asset type are now referenced by their own standalone names rather than as members of their outer classes. A section's metadata is now exposed under a different field, and looking up an item by id uses a renamed method. Group needs to follow these new names so the project compiles again. Page scoring, nytimes/enumerated handling, ad groups and save/restore must behave exactly as they do now.

Group builds a page from a SectionPageTemplate by walking the template's areas for the current orientation and, for each area, scoring every candidate FeedItem to pick the best one. It relies on several outside types: the template's Area type, the PostItemPhone layout enum used to decide whether an item counts as an image item for an area, the ad asset held by AdGroup, and Section, where it reads metadata and finds items by id. Today it reaches all of these as nested members: SectionPageTemplate.Area, PostItemPhone.Layout, FLAdManager.AdAsset. It also reads section.meta.enumerated, section.meta.service and section.meta.remoteid, and calls section.findItemById when restoring from a Bundle.

Those references have gone stale. The related classes now expose these types under standalone names, SectionPageTemplate$Area, PostItemPhone$Layout and FLAdManager$AdAsset. Section's metadata is reached through tocSection, and the id lookup is now findItem. The neighbouring page view, the social helper and the new section fragment already use the standalone names, for example SectionPageTemplate$Area and FLAdManager$AdAsset. So Group is one of the places still pointing at the old shapes. Why the names carry a dollar sign is unclear to me, but they are what the other classes expect, and I match them.

One option is to keep the old dotted spellings and add aliases on the owning classes. Java has no type aliases, though, and adding wrapper accessors to Section just to keep meta alive would leave two names for the same thing. The simplest route is to import the standalone types and rename each use in place. That covers the areas list and loop variable, the scoreItem parameter, the chosen layout and its comparisons against FULL_BLEED and IMAGE_TOP, and the AdGroup field and constructor parameter. I leave PostItemPhone.chooseLayout as a static call on PostItemPhone, since only the enum's name moves.

The logic must stay identical. The enumerated/nytimes condition must still fall into the empty branch for ordinary sections and subtract 10000 when the area index differs from the item's position. scoreItem must still be skipped for enumerated sections. Saving still writes the section's remoteid under "sectionId", now read from tocSection. Restoring still falls back to the saved "pageboxItem" when the lookup returns null, so findItem has to keep returning null for an unknown id. I need to check that findItem really has the same contract as findItemById and is not, say, a search that throws or matches loosely. I also want to confirm that tocSection carries enumerated, service and remoteid with the same types and meaning.

Beyond Group, anything else that still uses the dotted names or section.meta will fail the same way. Other places constructing AdGroup or reading adAsset need checking too. The surrounding classes are being updated alongside, but I should search for remaining references before calling this done.

For tests, I want grouping with an enumerated section, and with a section whose service is "nytimes", to keep the position penalty so items land in their matching areas. An ordinary section should still be scored by scoreItem. A save/restore round trip through a Bundle should bring back the same items by id, fall back to the pagebox item when an id is missing, and keep the same sectionId. Finally, an AdGroup should keep the asset it was built with.